The Retrofit service interfaces, including ChannelApi, declare their return types as io.reactivex.rxjava3.core.e0_2. That name is unclear, and it is not the RxJava 3 reactive type that callers and the Retrofit call adapter work with. Every endpoint should return a standard RxJava 3 Observable of the same Result payload, so that the APIs compile, read clearly, and plug straight into normal RxJava pipelines.

ChannelApi has five endpoints: subscribeChannel, getChannelPage, getChannelStat, getChannelsByIds and getChannelsByTime. Each one is typed as e0_2 wrapping a Result, imported from the rxjava3 core package. The name is unclear, and it probably does not resolve to the type the Retrofit RxJava 3 adapter produces. Callers expecting an Observable would also have to deal with an odd type. The fix is to import io.reactivex.rxjava3.core.Observable and use it as the wrapper on every method. The generic payloads stay exactly as they are, as do the paths, the HTTP verbs, and the @Query and @Body parameters. I pick Observable rather than Single or Flowable because the type sits on the same rxjava3 core import line and the other service interfaces are being moved to it too. Changing the emission semantics is a separate decision.

The same substitution has to happen in ArticleApi, RegionApi, MediaApi and the remaining interfaces, or the module ends up mixing types. Call sites that subscribe to these methods probably need checking in case they referred to e0_2 directly. subscribeChannel returns a raw Result, and that rawness carries over unchanged. A test should pin down that each method's return type is Observable and that a mocked call still emits the parsed Result through the call adapter.